The accessor that reads a run's or paragraph's style reference is named getAttr307Index, which says nothing about what it returns. Callers across the exporters, editors and layout code should read as fetching a style index, so the intent is clear without knowing the sprm number.

In this exporter the two calls sit behind SprmUtil.hasSprm(..., -307, document). One looks up a style name in rowNames and only uses it when the index is within bounds. The other walks the base-style chain through cellCache. It stops when the index is 0 or below, at sectionIndex or above, equal to styleIndex, or already in colRangeB. So -307 is the style reference, and getAttr307Index only reads it. Other call sites treat the result the same way, naming locals styleIndex or orderIndex. Renaming it to getStyleIndex, and setAttr307 to setStyleIndex, makes each caller read correctly.

This is a pure rename, so the guards and loop bounds here must not change. Every caller in the project has to move with it, and the other accessor renames going in alongside it need the same care. A test should pin down that the exported style names and base-style chains match what the exporter produced before.